There are two list adapter base classes, one in mlzq.base and one in Card, and each has its own copy of the same getCount, getItem, getItemId and getView code. They differ only in whether convert receives the row position. Any fix or behaviour change has to be made twice, and the copies can drift apart. Both should share one implementation, and existing subclasses must keep working without edits.

Today both BaseAdapters classes extend Android's BaseAdapter directly. Each stores mContext, mDatas and mItemLayoutId, and each implements the same count, item, id and view methods. getCount returns 0 when mDatas is null. getView obtains a BaseViewHolder and calls convert. The only real difference is that the Card version calls convert with the position and the mlzq one calls it without. I'm moving both onto BaseAdaptersshownumber<T>. That class probably holds the fields and the adapter methods and declares the abstract convert(helper, item, position), though its exact contents still need a look. The mlzq adapter keeps its abstract two-argument convert and implements the three-argument one by dropping the position and delegating. Existing subclasses therefore compile unchanged. The Card adapter just inherits the three-argument abstract.

One option would be for mlzq BaseAdapters to extend the Card one, but that makes a general base package depend on a feature package. A shared base in mlzq.base avoids that. Subclasses still see mContext, mDatas and mItemLayoutId only if the new base declares them protected, so I need to check that. A test should confirm a null list gives a count of 0. It should also show that changes to the list appear after notifyDataSetChanged, and that each convert variant receives the right item and position.